The payment request and response classes are scattered as separate top-level types across the request and data packages. We want the payment-related types grouped under one home so payment code is easier to find and maintain. Callers, including the third-party pay URL callback, must keep working as they do today.

PayUrlCallback currently builds a GetThirdUrlResponseData from the returned string and the webUrlSuffix. It checks isSuccess() and reads getPayUrl() before opening the pay URL. Other payment classes (PayOrderResponse, PurchaseRequest, NotifyRequest, OrderTokenResponse) are in the same situation as separate types in the request package. The goal is to gather them as nested types of a single PaymentApi holder in com.talmeren.sdk.core.request. For the third-party URL response, that means it moves out of the data.bean.response package and is renamed PayUrlResponse.

In this callback only the import and the constructed type change. The constructor still takes (data, webUrlSuffix), and the isSuccess/getPayUrl calls stay as they are, so behaviour should not move. The BlackLog message still names GetThirdUrlResponseData. I leave it alone, though it is now stale. Every other importer of the old classes needs updating, and the old files should probably be deleted so nothing keeps compiling against them. A test should check that a known response string gives the same success flag and pay URL as before.